Callers that open a user's home page go through a router class named MoreRouter2. They include the follower lists, the reply and forum adapters, favorites, recommended follows, the account item, reply text spans and the home page test. The "2" suffix says nothing about what the class does, and it suggests a second, competing router. Every place that opens a home page should use a single router named MoreRouter, with the same openMyHomePage call and arguments as today. Nothing a user sees should change. The test should keep describing and exercising the home page through that entry point.

Today every entry point to a user's home page calls MoreRouter2.openMyHomePage with a context, a user id and false. That includes FollowerAdapter, FollowerPagerAdapter, RecommendFollowListActivity, PraiseBaseAdapter, ReplyAdapter, ForumPostAdapter, FavoriteFragment, ReplyTextView's user span handler and AccountHolder. HomePageActivityTest calls it too, and its class comment names it. The class name with the trailing "2" is what I want gone. The routing itself, meaning which activity opens and with what arguments, is not the problem. So this is a naming consolidation onto MoreRouter, probably alongside whatever is done to the router class itself in the same change.

I keep the call shape exactly as it is: same method name, same three arguments, same false flag. That way no caller's behaviour moves. I don't add a forwarding MoreRouter2 or keep both names. A leftover alias would leave the confusion in place, and it would let new code keep using the old name. The cost is that every import and call site has to switch at once. Any caller I miss fails to compile, which is the check I want. I still need to search the whole project, including other modules and test sources, for remaining references to MoreRouter2, comments included.

In this test file that means the import, the class Javadoc, and the three openMyHomePage calls. Those are in the own-page tab test, the follow-button test against another user, and the counts test. The tests already pin down the behaviour that matters. After openMyHomePage, a HomePageActivity is started. For the user's own id it shows the post and question tabs. For another user it exposes the follow control. The following, fans and visitors counts open their lists. These should pass unchanged against the renamed router. That shows the rename moved no behaviour.